On the home screen, the card for a bound car that is parked shows how long it has been parked ("已停…") and is meant to count up live. At the first one-second tick the duration does not move on by a second as it should. I want the shown duration, one second after the card appears, to equal the car's park time plus 1000 ms in the usual duration format. A live counter that lags or stalls on its first tick looks wrong to the user.

The card is a CarOrderFragment inside the home screen's viewPager. It gets a CarOrderBean as the "vehicleBean" argument and writes "已停" plus a formatted duration into tvDuration. Because the expected text is the formatter applied to parkTime + 1000, getParkTime is probably an elapsed duration in milliseconds, not a start timestamp. The ticking probably runs on an Rx interval on the computation scheduler. My guess is that the elapsed time comes from the tick count, so the first emission is off by one and adds nothing. I still need to read the fragment to confirm the cause before I fix it.

I want the fix to make the first tick count as one elapsed second, so the text after n seconds is parkTime + n·1000. I would rather not add an immediate extra emission or an initial delay as a workaround, because the label set on bind and the label after each tick should follow one rule. The initial value at bind time should stay exactly parkTime.

The test should pin this down without real waiting. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the activity starts, so the interval is created on it. I wait for the map markers, then lay out the viewPager so the fragment has a view. I read parkTime from the fragment's arguments, advance the clock by one second, and compare tvDuration with "已停" + DateUtils.durationForString1(parkTime + 1000). Using the same formatter in the expected value keeps the test independent of the format's details. I still need to check whether the test setup resets the Rx plugins afterwards, because a handler left installed could leak into other tests.